In DayTaskFragment, the cleanup code that hides the ETH/BTC Lottie animation calls `b()` and `c()` on the LottieAnimationView. These are unclear one-letter methods that do not match the Lottie library's public API, so the code does not build cleanly against it. The animation should still be hidden and stopped if it is running, using the library's real methods.

Right now the fragment looks up `animation_viewETHBTC` and, if it exists, sets it to `View.GONE`. It then calls `b()`, used as the "is it running" check, and `c()`, used to stop it. Those names are unclear and are not what LottieAnimationView exposes by name. The intent is plain from the context: check whether the animation is playing and cancel it. So I am mapping `b()` to `isAnimating()` and `c()` to `cancelAnimation()`. Keeping the guard means a cancel only happens when something is actually playing. Related code is getting the same kind of fix: the trivia messages become real `getExtraParams()` overrides, and `InComeObjBean.list` becomes mutable. This looks like a pass to make the sources compile against real APIs.

The same block appears twice in a row with the same view ID. That looks like a copy slip, since it probably meant a second animation view. Here I only fix both copies to use the real method names and do not change behaviour. Whether the second copy should target a different view still needs a look. A test should check that after this cleanup runs the view is GONE and `isAnimating()` returns false, including when it was playing beforehand.